Resource lookups across the activities and the navigation drawer fragment spell out the full generated resource class path, org.SelraTo.RealCitizen.Calculator.R, at every use. This makes the code noisy and ties each reference to that one package name. References should use the short R form.

HelpActivity's onCreate passes the fully qualified org.SelraTo.RealCitizen.Calculator.R.layout.activity_help to setContentView and org.SelraTo.RealCitizen.Calculator.R.id.toolbar to findViewById. PrivacyPolicyActivity, MainActivity and FragmentDrawer repeat the same long prefix for layouts, ids, strings, drawables and the nav_drawer_labels array. Behaviour is fine, but every reference carries the package path. A rename of the application package would force edits at every call site. I'll switch each reference to plain R.layout, R.id, R.string, R.drawable and R.array across all four classes together so the style stays consistent.

The short form only compiles if R resolves to the app's generated class. I still need to check each file's package declaration, or add an import of org.SelraTo.RealCitizen.Calculator.R. I also need to confirm that no android.R import would capture the name. The Play Store URL string in MainActivity contains the package name as text, not as a class reference, so it stays as it is. A clean build is the real test. Each screen should still inflate its layout and find its toolbar, and the drawer should still show its icons and labels.